When a statistic has only one limit active, the OOB limits column of the results output still prints a number for the inactive bound. This misleads readers into thinking both bounds apply. Only the active limit's value should be shown, and the inactive side should be left blank.

In updateOOBLimitesColumn, the block is entered when tempLimits is non-null and either isLowerActive() or isUpperActive() is true. Inside it, the code always appends the formatted lower value via rfm.getCellStrForDouble to sb, and later always appends the formatted upper value to sb1, whichever flag actually holds. So a one-sided limit also prints whatever sits in the unused field, and that value means nothing to the reader.

The smallest fix is to guard each append with its own flag: format the lower value only when isLowerActive(), and the upper value only when isUpperActive(). I keep the DELIM and SPACE separators and the byte-stream writes unconditional, so the column layout and the stream contents are unchanged and only the cell text goes empty. A test should cover lower-only, upper-only and both-active limits, checking that the inactive cell is blank while the delimiters stay in place.